The Java translation cannot yet compile attribute access expressions like `a.size` or `top.size` inside production bodies. It also cannot compile a body made of several appended statements. A production such as `top.size = a.size; top.size = top.size;` should produce one Java line per equation, in order. Each line should read the attribute with the correct cast, from a child or from the node itself. Without this, ordinary attribute equations cannot be compiled.

Right now `access` has no `translation` or `lazyTranslation` aspect, and `productionStmtAppend` has no `translation` either. So the body `top.size = a.size; top.size = top.size;` cannot produce Java. Several pieces are needed. The `access` node must emit `((` transType `)` then e's translation, then `.inherited(` or `.synthesized(` depending on `q.attrDcl.isInherited`, then the occurs index and `))`. The cast comes from `finalType(top)`, which means running `performSubstitution` over the typerep with finalSubst. Type variables and skolems need a transType of "Object", or a polymorphic access would have nothing to cast to. `q.attrFor` must be supplied from e's substituted type, so that lookup works. The access children also need env and substitution propagated. For lazyTranslation I plan to reuse the thunk wrapper already defined for `applicationExpr` rather than write a second one. The append statement just concatenates the translations of h and t.

The test should fix the exact output of the whole body. The child case should go through `context.childDecorated(g.Pp.i_a)`, and the self-reference case through `context.synthesized(...)`. Both should cast to `Integer` and index with `g.Init.g_size__ON__g_Tree`. Each line should sit in the Lazy wrapper and carry its comment, in statement order. That checks the append ordering, the access emission and the self-versus-child reference together.